Across the codebase, JSON parsing goes through a utility class named `c0` with methods `a` and `b`. These names say nothing about what they do, so the code is hard to read and review. Calls should go through the descriptively named Gson utility in com.blankj.utilcode.util, and behaviour should stay the same.

In `CommunityIndexDialogAction`, the guide info is parsed with `c0.b().fromJson(...)` into `IndexConfig.GuideInfo`. Elsewhere, `c0.a(json, type)` is the shortcut used for the same job, and `c0.b()` probably hands back the shared Gson instance. Both names are unclear, so readers have to guess what they do. The matching Gson utility in the same package gives the same behaviour under `GsonUtils.getGson()` and `GsonUtils.fromJson(...)`. I am switching the import and the call to those names.

I am keeping the `getGson().fromJson` form here rather than collapsing it to `GsonUtils.fromJson`. That preserves the current call shape exactly and leaves this change a pure rename. The same swap has to happen in every other caller of `c0`, in the view models, view bind parsers, interceptors, push receiver, address editor and danmu manager. I will search the project for any remaining `c0` imports. A test should confirm that a valid guide JSON still produces the same `GuideInfo`. Nothing about the early return for an existing `CommunityDialogIndexGuideBinding` fragment changes.